Two edge cases in the command layer misbehave. A command carrying the full 255-byte argument does not fit the packet buffer. Calling `sendBytePkt` on an `ADRcpStandard` with no serial port attached fails instead of reporting "not connected". Both should behave predictably: a 262-byte packet in the first case, and a `false` return with a status-4 event in the second. The tests should guard both.

`buildCmdPacketByte` allocates a 261-byte buffer. A frame is head, two address bytes, type, command, length, the arguments and a checksum. The existing case with no arguments yields 7 bytes, so 255 arguments need 262. A maximal argument array therefore overflows. I am raising the allocation to 262 and adding a test that builds with `new byte[255]` and expects exactly 262 bytes. The length byte already keeps only the low 8 bits, so 255 is the real ceiling.

`sendBytePkt` calls `mSio.isConnected()` directly, so an instance whose sio was never set dereferences null. I am switching it to the class's own `isConnected()`, which probably already guards a null sio; I still need to check that. `setSio` should attach the comm listener whenever a sio is given, not only when it is connected, and the received flag becomes volatile. In the send test, a fresh `ADRcpStandard` with its own recorder should return `false` from `sendBytePkt(new byte[1])`. The event list should end with "unlinked status 4" after the two existing "set status 4" entries.